The toString method of UserLog builds its JSON-like string into a local variable that is declared, assigned once and then returned. Static analysis flags this as a redundant local. The method should return the string directly, with output that stays identical character for character.

Right now toString declares a String s, assigns one long concatenation to it and returns it on the next line. The variable adds nothing: it is assigned once and never read again except to be returned, so linters and IDE inspections report it as a redundant local. The fix is to return the concatenation expression directly. I keep the expression exactly as it is, with the same keys, quoting, commas and spacing, so the resulting text does not change. That matters if anything parses or logs this output.

I am not switching to a StringBuilder or a JSON library. Either would go beyond the cleanup, and a JSON library could change how nulls and escaping come out. The concatenation still does no escaping of quotes inside fields such as deviceName or token. That behaviour stays unchanged here, since fixing it is out of scope. The @NonNull and @Override annotations stay. A simple test should fix the exact string for a populated UserLog, including unquoted numeric fields like userId and osVersion, so later edits cannot quietly change the format.